The ItemDocument interface does not line up with the types its callers and implementers now use. drawBar takes the graphics argument as a ResultHolder, while related interfaces such as HighlightSource pass native handles as IntPtr. BarHolder wraps a BarDescriptor, but the bar's state is kept as a PlotState. These mismatches stop implementations from compiling or force awkward conversions, so the signatures need to agree.

Right now ItemDocument imports ResultHolder only so that drawBar(ResultHolder graphics, Size segment) can use it. HighlightSource.collect is moving from ResultHolder to IntPtr for the same kind of handle, and keeping the two contracts consistent means drawBar should also take an IntPtr. Once nothing else here uses ResultHolder, its import can go and com.belnevo.sfxnet.System.IntPtr replaces it. I could leave an overload that accepts ResultHolder, but that would make every implementer write both methods, so I am changing the signature outright.

The nested BarHolder class has a public model field and a constructor that replaces the default model with the argument by reference. Both switch from BarDescriptor to PlotState, and the default becomes a new PlotState(). The by-reference behaviour is the same as before. Every implementation of drawBar and every place that builds a BarHolder or reads its model still needs a look, because each must now use IntPtr and PlotState. A test should check that a BarHolder built with a given PlotState exposes that same instance, and that drawBar implementations compile against the IntPtr signature.